The meeting open/create provider no longer compiles. The parameter names of `EventCardType.MeetingCreation`, `EventCardType.Meeting` and its `AdditionalData` have changed, and this code still uses the old ones. Bring the provider in line with the current constructor signatures so meeting cards open and get created exactly as before, with no change in behaviour.

`MeetingCreateOpen` builds `EventCardType.MeetingCreation` for the timed-start case. It passes the start time, a single-element participant list from `arg.profileUuid` (empty when null) and an online format. For the existing-meeting path it builds `EventCardType.Meeting` with the uuid and optional `AdditionalData` taken from `CalendarOpenEventParams.MeetingParams`. The named arguments it uses (`dateStart`, `participantsIds`, `eventFormat`, `meetingUuid`, `data`, `dateEnd`) no longer match the declarations. The current names are `startDate`, `participantUUIDS`, `type`, `entityUuidOrName`, `additionalData` and `endDate`. The same kind of renaming is happening in other places, such as `CreateEventContainerHoodParams` going from `name`/`icon_color` to `title`/`iconColor`.

I'll only rename the arguments and keep every value and the `when` branching as they are. Switching to positional arguments would hide mistakes if parameters were ever reordered. It's worth checking that `EventFormat.ONLINE` really goes to the parameter now called `type`. I should also search for other callers of these card types that still use the old names. A test should confirm that the created card carries the start date, the participant list (empty when there is no profile) and the online format, and that the meeting card keeps its uuid and its start/end/published data.